Several call sites in the verification-code activity wrap `ObjectUtils.resolveOrElse` results in explicit `(Boolean)`, `(Integer)` or `(String)` casts. These casts add noise to branch conditions and argument lists that are already hard to read. They also suggest the helper returns a raw `Object`, which makes readers doubt the types involved.

I want these call sites to read as ordinary typed expressions, with no change in behaviour:
- the web-payment check and the sign-up OTP check still default to false,
- numeric code input still defaults to true,
- code length still defaults to 4,
- analytics still reports an unresolved zip as "null".

In this activity `ObjectUtils.resolveOrElse` is called with a lambda and a fallback value. The fallback is returned when the lookup throws, as the comment above the web-payment branch says. Each call site casts the result: to `Boolean` in the `isWebPaymentProcessor` and `isSignUpOtp` conditions and in the `isNumericCodeEnabled` argument to `updateCodeLength`, to `Integer` in `getCodeLengthOrDefault`, and to `String` for the billing zip passed to `AddPaymentCardEvent`. The fallback arguments are already typed, for example `Boolean.FALSE`, `Boolean.TRUE`, the literal 4 and the string "null". That points to `resolveOrElse` probably being generic over its return type, which would make the casts redundant. I still need to confirm its signature before relying on inference.

If the helper is generic, the compiler infers the type from the lambda's return type and the fallback. The `if` conditions then get a `Boolean` that unboxes implicitly. `updateCodeLength` gets the same boolean argument as before. `codeLength` is assigned an `Integer` directly. The `String` argument to the event constructor type-checks without help. So I can drop the casts and keep every call otherwise identical: the same lambdas, fallbacks and surrounding logic.

Dropping casts does not change null handling. Today a null result cast to `Boolean` and then used in an `if` already throws on unboxing. Without the cast, the implicit unboxing throws the same way. For `codeLength` the value is an `Integer` either way, and the existing zero-or-unset fallback to 4 stays as it is. One inference detail needs care. The lambda `() -> getPhoneCodeLength()` and the int literal 4 should together infer `Integer`, whether `getPhoneCodeLength` returns a primitive or a boxed value. If it returned something wider, the assignment to `Integer` would stop compiling, so the build itself will catch that.

The zip lookup needs similar care. `getBillingZip` and `getBillingZipValue` presumably return `String`, paired with the "null" fallback. If either returns a broader type, removing the cast surfaces a compile error instead of a silent change.

Two call sites take a narrower edit. In `trackBillingAnalytics` and `trackSignupBillingLog`, the `hasBillingZip` and `hasPaymentBillingZip` results are written as a `(Boolean)` cast followed by `.booleanValue()`. Removing that cast means restructuring the expression, not just deleting a token. I only remove the `String` casts beside them and leave that pattern alone, since it compiles and behaves the same. Nothing outside this file needs to change, because the casts only affect the static type seen at each call site.

Tests should pin down the existing fallback behaviour:
- A throwing `isWebPaymentProcessor` still sends the flow to the native payment screen.
- A throwing `isSignUpOtp` still takes the non-sign-up path.
- A throwing `isNumericCodeEnabled` still yields numeric input.
- A throwing `getPhoneCodeLength`, and a configured 0, still give a code length of 4.
- An unresolvable billing zip is still reported to analytics as the string "null".

The main safeguard for the change itself is that the project compiles cleanly with the casts gone.